The tag DAO implementation builds its insert, delete and update adapters from classes with unclear names (TagDao_Impl$1, $2, $3) that have no readable source next to the DAO. That makes the code hard to read and review, and hard to trust that it builds. I want those adapters defined in the same file under plain names, with the SQL and binding visible. Behaviour must not change: insert replaces on conflict and treats a tag id of 0 as "generate one", delete matches on id only, and update changes the name of the row with that id.

Right now the `TagDao_Impl` constructor stores the database and fills three fields, `__insertionAdapterOfTagEntity`, `__deletionAdapterOfTagEntity` and `__updateAdapterOfTagEntity`, by calling `new TagDao_Impl$1(this, database)`, `$2` and `$3`. Those names are unclear. Nothing in this file says which SQL each one runs or how it binds a `TagEntity`. Whatever they do is hidden from anyone reading the DAO, and whether they resolve at all depends on code outside the file. The rest of the DAO, down to `getRequiredConverters`, only uses the fields, so the fix can stay inside the constructor and a few new types.

I'll add three static nested classes: `InsertionAdapter`, which extends `EntityInsertionAdapter<TagEntity>`, and `DeletionAdapter` and `UpdateAdapter`, which both extend `EntityDeletionOrUpdateAdapter<TagEntity>`. Each one keeps the current `(TagDao_Impl, RoomDatabase)` constructor shape and holds the dao in a field, so the constructor only swaps class names. Anonymous inner classes would also work and the `$n` names hint at that form. I prefer named static classes because each can get a short comment on its query, and a reader can jump to them by name. I'm not changing the field types, so every existing call site keeps working.

The SQL needs care. Insert is `INSERT OR REPLACE INTO tag (tagId, tagName) VALUES (nullif(?, 0), ?)`. A `tagId` of 0 becomes NULL, so SQLite assigns a new key, and any other id overwrites a conflicting row. Delete is `DELETE FROM tag WHERE tagId = ?` and binds only the primitive long id, so a mismatched name has no effect and a missing id changes nothing. Update is `UPDATE OR ABORT tag SET tagId = ?, tagName = ? WHERE tagId = ?`. It binds the id at both index 1 and index 3, so the key is written back unchanged and only the name changes. Both bind methods call `bindNull` when `getTagName()` is null and `bindString` otherwise, so a null name never reaches `bindString`.

The file needs a new `SupportSQLiteStatement` import for the bind signatures. `EntityDeletionOrUpdateAdapter` is probably already imported for the field types, but I still need to check that. Only this file changes. If `TagDao_Impl$1` through `$3` exist somewhere as separate sources, they should probably go so nothing duplicates these adapters. That still needs a look across the project.

Tests should run against an in-memory database. Inserting with id 0 should produce a generated, non-zero id. Inserting an existing id with a new name should replace the row and not fail. Deleting an entity whose name differs from the stored one should still remove the row by id, and deleting an unknown id should change nothing. Updating should change only the name while the id stays the same. A null `tagName` should round-trip through both insert and update without throwing.